The calendar activity test checks that the buy-tickets button opens the web view, but nothing checks what happens when a user taps the game itself in the calendar. That tap should open the match center for that game. Without a test, a regression that breaks this navigation or passes the wrong game id would go unnoticed.

In this test I already select a day, tap the tickets button and assert that the next started activity is WebActivity with the expected URL and title. The same day shows a game entry in the view with id calendar_item_view, but its click behaviour is never exercised. I want the test to cover the other entry point a user actually uses: tapping the game to reach its stats. The simplest place for that is right after the tickets assertion, while the same day is still selected and before the test moves on to 2027-03-27.

I'll call performClick on calendar_item_view and read the next intent from shadowOf(activity).getNextStartedActivity(). The test should pin two things: the target component is GameStatsTabActivity, and the extra keyed "Game stats tab activity extra game id" carries "2003". I expect that id comes from the calendar test feed for that day, but I still need to check it there. Using the literal extra key keeps the test independent of the constant's name, as the web assertions already do. This needs a new import for GameStatsTabActivity and nothing else.